On the centralized closing report ("chiusura centralizzata"), the commissions section (titled "provvigione") shows each operator's sales figures instead of their commissions, so the printed amounts are wrong. Building the report can also crash when the closing data has no category list. The commissions section should show real commission values, and a missing category list should simply skip the categories section.

In addOperatorCommissionsDetail the loop that writes the two-column rows runs over chiusuraCentralizzataData.operatorsSales, so under the commissions title each operator's name is paired with their sales value. This is probably a copy from the sales section. The data object also has operatorsCommissions with the same ChiusuraCentralizzataDataOperator element type, so pointing the loop at that list fixes it without any change to the row formatting. I still need to check that operatorsCommissions is always filled in wherever this method is called. If it can be null, it needs the same kind of guard as categories.

In the categories section the existing comment already says the category list alone decides whether the section is printed. But categories.size() is called directly, so a null list throws instead of skipping. I'll add a null check before the size test and keep the empty case as it is. Tests should cover a report whose operator commissions differ from the sales, to confirm the commission values appear under the commissions title. They should also cover a report with null categories, which should build without error and print no categories section.